Every BaseActivity registers an in-app messaging click listener with FirebaseInAppMessaging, but nothing unregisters it when the activity is destroyed. Listeners pile up across activity instances and keep destroyed activities alive. Each activity's listener should be released when that activity goes away.

Right now, during setup, BaseActivity builds an InAppClickListener(this) and hands it to FirebaseInAppMessaging.getInstance().addClickListener, then drops the reference. The messaging instance is a process-wide singleton, so it probably holds every listener it is given. Each listener captures its activity, which means every destroyed activity stays reachable and its listener may still be called. Because the activity never kept the reference, it has no way to call removeClickListener later.

I'll keep the listener in a nullable field, assign it at registration, and in onDestroy remove it and clear the field before calling super.onDestroy(). The null-safe call covers activities that are destroyed before registration ever ran. A test should check that removeClickListener receives the same instance that was added, and that destroying an activity that never registered does not throw.